InventoryActivity's screen, with its category, sub-category, unit and product tabs over a pager, its add, cart, back and sync buttons, and its bottom navigation, cannot currently be built through the shared form binding. That binding's one inflate call only produces its original form layout, so the inventory screen has nothing to inflate or reach its views through. I want the binding's plain inflate call to produce the inventory screen with all of those views in place. The original form must stay reachable for its existing callers, and it must still check that every child is present.

Right now FormLayoutBinding.inflate inflates layout 2131492895 with no parent and does not attach it. It then goes through the first constructor, which requires every listed child and reports the first missing one by its resource name. The fields are final and typed for that form. captionText is a RelativeLayout, so no tab strip can ever go into it. Any screen that wants a different layout through this class has no way in.

InventoryActivity probably already calls FormLayoutBinding.inflate and uses the fields as its own names: captionText for the tabs, inputEdit for the pager, headerLayout for the top bar that takes the window insets, actionIcon for the cart, footerLayout for the home button. So I want inflate itself to mean the inventory screen. The existing form path moves to a separately named call, inflateForm, and its body, checks and comments stay as they are. Every other caller of the old inflate has to move to that new name. I still need to go through the project for those.

I could write a separate binding class for activity_inventory. But this class, like TabbedListBinding and PageListBinding, already holds several layouts by placing their views into shared fields. Following that pattern keeps InventoryActivity's field names working. So I'm adding a private constructor that takes the inventory views in a fixed order. It aliases dialogLayout and dialogCaptionText to the header and the title. It also fills headerLayout, actionIcon and footerLayout, which are new non-final fields. The form constructor doesn't need to know about them. captionText widens to View so it can hold the TabLayout. Most parameters share view types, so the argument order in the inflate call has to match the constructor exactly. A swap would still compile and quietly bind the wrong view.

Because the tabs and pager sit in fields typed View, the home package needs small Kotlin extension calls. These cast to ViewPager and TabLayout for setAdapter, setOffscreenPageLimit, setCurrentItem, setOnPageChangeListener and setupWithViewPager. Other shared bindings change the same way. TabbedListBinding gains a sequence inflate, PageListBinding gains SubCategorySequenceList's names, and the additems package gains a text extension.

The main edge case is that the new path looks views up with plain findViewById and no presence check. That's unlike the form path, which fails clearly by resource name. If activity_inventory loses an id, a field turns null and the screen fails later, far from the cause. If a view's type changes in the layout, the cast in inflate throws as soon as inflate runs. I'm accepting that to keep the inventory path short, so the test has to cover it. The alias fields point at the same views as the new names. Nothing re-reads the tree, so views swapped in later won't show up in these fields.

The inflation test should pin down that FormLayoutBinding.inflate gives a non-null captionText. That proves the tabs came from activity_inventory. It should also check that inflateForm still gives a non-null inputEdit, so the original form stays intact under its new name. In the same place I'll add the matching checks for the other shared bindings' new paths, such as TabbedListBinding.inflateSequence's cardView.